Two problems show up in the game screen's ball machine. First, passage 7 sits at the wrong height: it is offset from the quarter-height line by the ball radius, while its neighbour passage 6 is offset by the passage width. Second, restarting the draw does not reset the delay before the first draw, so a new round behaves unlike the first one. Both should behave consistently.

Right now passage6_y is WORLD_HEIGHT*0.25f minus ballPassageWidth, and passage7_y is WORLD_HEIGHT*0.25f plus ballRadius. The two passages look like a pair around the same line, so passage 7 should probably be offset by ballPassageWidth too. With the radius, the opening is narrower or shifted, and balls can catch or slip through in the wrong place. I'm only changing that one offset. I'm leaving the other passage coordinates alone.

resetBallsInitialPositons() already zeroes elapsedTime and the result indexes and resets the selection counts to their starting values. It does not touch firstDrawDelayTime, so whatever value the last round built up carries over, and the first draw of the next round fires at the wrong time. Setting it to 0 there, next to elapsedTime, is the smallest fix. Other reset paths may also need a look. A test should check that after a reset firstDrawDelayTime is 0 and passage7_y equals WORLD_HEIGHT*0.25f + ballPassageWidth.